The on-screen gamepad view is hard to follow because many variables have names that say nothing about what they hold: single letters like `i`, `j`, `c`, `d` and `x`, a field called `str`, and a notch measurement called `statusBarWidth`. Anyone changing button mapping, stick scaling or saved layouts has to work out each value's meaning first. The names should say what each value is: a button code, a resource id, an angle in radians, a raw axis value, a preference-key prefix. Behaviour must not change at all: the same axis values, button events and stored layout keys as today.

This is a naming cleanup, so the main risk is changing behaviour by accident. The touch handler `onTouch` stores the button code for the touched view in a field called `str`. It works out which view was touched through a local `i` holding `v.getId()`, then passes `Integer.parseInt(str)` to `onkeyMethod`, whose parameter is called `keyCode`. That name is misleading, because the value is this view's own button code (5..10, 20..70, and 1..4 from direct callers), not an Android `KeyEvent` key code. Inside `onkeyMethod` the real key codes are the `KeyEvent.KEYCODE_*` constants, so I want the parameter to match the field and call both `buttonCode`. The parameter then shadows the field inside `onkeyMethod`. That is harmless, since the method only ever reads its argument, but it is worth knowing about. Renaming a parameter of a public method does not affect callers.

In `getStateBar2`, the reflection block uses `c`, `obj` and `x` for the class, its instance and the resource id read from `status_bar_height`. I will call them `dimenClass`, `dimenInstance` and `resourceId`, because `x` in particular reads like a coordinate. In the notch branch, `statusBarWidth` holds the result of `NotchScreeUtils.getNotchHeight` and is then subtracted from `point.x`. The name should say where the value comes from, so it becomes `notchHeight`. The fallback that subtracts `statusBarHeight` when the notch height is 0 stays as it is.

Both stick listeners compute `d` (radians), then `i` and `j` from sine and cosine, then shift negative values down by one before calling `onGamePadAxis`. I could fold the adjustment into a single variable, but that goes beyond renaming. So I keep the two stages and name them `rawX`/`rawY` for the scaled values and `x`/`y` for what is sent. I also update the existing comments that quote `i = 32767, j = 0` and `j = -32767`, so they refer to the new names. In `right_joy_Method`, the angle-only computation uses `i` and `j`, which I will rename to `x` and `y`. I still need to check that no other local named `x` or `y` already exists in that scope, or the code will not compile. The `onBarClick` parameter `sens` is unused in both listeners. Parameter names do not affect overriding, so renaming it to `action` is cosmetic, but I should check the interface to make sure that name fits what the value means.

In `updateView`, the parameter `c` is the preference-key prefix, and the loop variable `i` is a view id taken from `listView`. I will name them `prefix` and `id`. The key is still built as `prefix + id` (string plus int), so stored layouts keep resolving to the same keys. The `contains("defatule")` check keeps its literal unchanged, even though the spelling looks odd. Changing it would break matching against whatever prefixes callers pass in.

Nothing outside this class should need to change. The field was private, and the public signatures keep their types and order. I will not touch the remaining short or unclear names elsewhere in the class, such as `keynum` or the `yaogan` fields, to keep this change focused.

A test should pin down that behaviour is identical. For the left stick, angle 90 with power 100 sends (32767, 0), and angle 180 with power 100 sends a y of -32768. `onTouch` on the START view calls `onkeyMethod` with 5, and on the RS view with 70. `updateView` reads the key formed by the prefix and the numeric id, and hides a control whose stored width and height are both 0.